In the search test, one assertion names the searching fragment by its full package path. The other fragment classes are imported and used by short name. The file should read consistently, with that check shortened to the simple class name and the test's behaviour unchanged.

The test checks that searching with an empty string shows the "请输入搜索内容" toast. It then asserts that the fragment in R.id.searchFrame is still the searching fragment. That instanceof check spells out com.example.cloudmusic.fragment.search.SearchingFragment inline. SearchedFragment from the same package is already imported at the top of the file. The inline name makes the line long and does not match how the rest of the file refers to classes.

I'll add an import for SearchingFragment next to the SearchedFragment import and use the short name in the assertion. This is purely cosmetic and the compiled check is the same. I should confirm that no other class named SearchingFragment is already imported here, because that would make the short name ambiguous. The test still asserts what it asserted before: an empty query keeps the searching fragment in place.